The data binding classes register their id-mapped views through references like R.ViewIds.layoutStampSheet or R.ViewIds.recyclerView. Android's generated resource class exposes view ids under the nested class R.id, so these references do not point at the real ids. The layouts are then either broken at compile time or unable to find their views when inflated. Every binding's sViewsWithIds table should use the standard view id references, with each view keeping its current slot number. The stamp sheet binding, the recycler view bindings, the toolbars and the other binding classes should then build and bind their views correctly.

In MideTiaSheetBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with pairs of a view id and a binding slot. The ids run from layoutStampSheet at 12 through the ten imgStamp views, the labels, separator, btnCampaignDetail, txtNotification and finally btnFooter at 34. Every key is written as R.ViewIds.something. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. If it isn't, these bindings cannot compile against the real R, and mapBindings cannot match views by id.

The fix is to point every key at R.id with the same field name and leave every slot number as it is. The slot numbers matter. The base binding class and mapBindings rely on each view sitting at a fixed index, and the array size passed to mapBindings is derived from the highest slot. BonusPointBinding, for example, passes 6 because its id-mapped slot is 5. Renumbering anything would shift views into the wrong fields. So the change is purely a change of qualifier. I don't want to add an alias class or constants that forward to R.id. That would keep the odd name around and add a layer that the standard resource generation already covers.

The same pattern shows up across many binding classes, and some of them use the fully qualified jp.co.lorrovia.android.R form. In those files I keep that qualification and only swap ViewIds for id, so each file still resolves R the same way it does now. The change has to reach RecyclerViewBinding10, ReservationListBinding2, TorsaVikBinding3, PaymentConfirmationBinding, UnstaffedTutorialBindingImpl, NavHostBinding, BannerBinding, GuidelinesBinding, CouponCountBinding, TutorialPagerBinding, HeaderToolbarBindingImpl, AgreementWebViewBinding, MyStoreSettingBinding, BonusPointBinding and other binding files. I still need to search the whole project for any remaining R.ViewIds reference, including code outside the sViewsWithIds blocks, so that nothing is left half converted.

There is one edge case. Each id name I switch to, such as labelCampaignSummarySection, imgStamp9 or containerBonusPoint, has to actually exist as an android:id in the layouts. I should confirm this against the layout XML rather than assume it. An id that is missing would now fail to compile instead of failing quietly. The comments that describe slot layouts, such as root at slot 0 or slots found by tag, should stay accurate, because the numbering is not changing.

For verification, the project should compile with no reference to R.ViewIds left. A test or instrumented check should inflate a few representative layouts, such as the stamp sheet, a recycler view binding and the agreement web view. It should then assert that the id-mapped fields, like btnFooter, recyclerView and webView, are non-null and are the views with the expected ids. That pins down both the id resolution and the slot mapping.